Several download tests begin with the same four-step setup, written out again in each one: log in a test phone number, start the app, put the phone on wifi and tap the download tab. Each test should get to the download tab in a single step, so the tests read more clearly and any change to that setup happens in one place.

In MyDownloadsTest, and likewise in MobileDataAskTest and DownloadSpotTest, every test opens with the same sequence. It calls TestBackend.login with a phone number, then App.start to get the MainTabActivity, then BagApp.network with ConnectivityManager.TYPE_WIFI, and then clicks R.id.bbt_download. The only thing that differs between tests is the phone number. BagApp already holds the shared steps these tests use, such as network, bagList and openCityGuide, so it is the natural home for a helper that takes the phone number and returns the activity. That keeps the tests short and avoids adding a new base class or JUnit rule that the other helpers do not use.

The order has to stay the same. Login comes before start, and wifi is set after start but before the tab click, so the app gets the broadcast with the activity running. MobileDataAskTest later switches the network itself, which is fine because the helper only sets the starting state. Once the helper exists, MyDownloadsTest no longer needs its ConnectivityManager and TestBackend imports, and BagApp needs TestBackend. The existing assertions stay as they are and confirm that the behaviour has not changed.